The Supernova entitlement manager is a process-wide singleton, so under Robolectric it lives on from one test to the next. Screen, launch and billing tests can start with whatever Supernova state an earlier test left behind, such as an active Pro subscription or a stale context, instead of their own fresh storage. Results then depend on test order. Every test that brings up the app or its billing should start Supernova clean, as a newly started process would, so each test sees only its own state.

Today only SupernovaTest resets the manager. It has a private restartManager that uses reflection to null the static `instance` field on SupernovaEntitlementManager. It calls this in its @Before and in the middle of tests to simulate an app restart, for example to check that a record older than the recheck window comes back Inactive, or that a verified email survives. ScreensTest, LaunchTest and BillingTest only call installHost. Robolectric probably gives each test fresh application storage, but a static field keeps its value across tests in the same run. So if a Supernova test runs first, those suites likely reuse a manager tied to another test's context and state. That could show Pro on the Pro screen or change what the entitlement repository reports.

I'll move the reset into the shared test helper file next to installHost as a public restartSupernova. Its KDoc will say why it exists: forgetting the singleton makes the next access build from that test's own storage. Adding a reset method to production code would be the alternative, but the reflective reset keeps this concern out of the app. The helper's field name must stay in step with the manager's `instance` field, and reflection will only surface a rename at run time.

SupernovaTest switches to the shared helper, including the mid-test restarts. ScreensTest, LaunchTest and BillingTest call it right after installHost, before any activity or repository is created. Otherwise the first access would still pick up the old instance. Any other suite that touches entitlements probably needs the same call, which is worth a check. The existing persistence and expiry assertions should still hold. The other suites should pass in any order.